The HTTP request abstraction is confusingly named. Its interface shares the name ReportUploader with the runnable class that drains pending events. Its method and callback names also vary between files. The request contract needs one unambiguous name that every caller uses the same way, so that the two types stop being confused.

Today ReportUploader, a Runnable holding pending EventRecords, imports sg.bigo.ads.common.Requester and calls request(params, new Requester.Callback() {...}). Meanwhile EventReporter imports sg.bigo.ads.common.ReportUploader as its uploader type and calls upload(payload, ...). The same transport concept therefore goes by two names. One of those names collides with this runnable class, so readers can't tell whether EventReporter depends on the runnable or on the network layer. I'm consolidating on one interface, RequestSender, with a single send method and a nested ResponseCallback. Both call sites then read identically.

Renaming the runnable instead would leave the two method names diverging, so unifying the interface is the cleaner fix. In this class that means changing the import, the field type of requester, and the anonymous callback. The onFailure(int, int, String) signature stays as it is. EventReporter needs the same treatment, and every implementation and construction site of the old types still needs a look. No behavior should change. A test only needs to confirm that the params still reach send and that the failure and success callbacks still fire.